Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 30, 24, 21 and 17. The personal detail screen's crop-upload path has one of these. The number hides which Android release is meant and is easy to mistype. These checks should name the release they gate on, with behaviour unchanged.

In PersonalDetailedInformationAty's onActivityResult, a requestCode 3 result with a non-null ImagePicker.tempFile branches on SDK_INT >= 30. On that branch it uploads through certUrl.upload only if ImagePicker.tempUri is set, resolving the Uri to a file path and then clearing tempUri. A reader has to know that 30 means Android 11 to see why the branch exists. The same flow exists in PersonalInformationAty and PersonCenterFragment with the same literal, and other classes use bare levels too: 17, 21, 24, 5 and 8, plus an @TargetApi(8).

I will replace 30 with Build.VERSION_CODES.R. It has the same value, so the comparison and the tempUri/tempFile handling behave exactly as before. This file writes the fully qualified android.os.Build, so I will keep that style and not add an import. The sibling call sites get the matching constants: R, N, LOLLIPOP, JELLY_BEAN_MR1, ECLAIR and FROYO. Lint and a build are the real check. A useful test pins the 30+ path: with tempUri null, nothing is uploaded. With tempUri set, one upload happens and tempUri is cleared afterwards.